The main payment screen's telemetry writes its New Relic report fields (card zip, months without interest, amount, tip, reference, status, failure reason) under hand-typed string keys. The reporting object already defines shared names for these fields, so this screen can drift from the rest of the SDK through a typo or rename. Events could then land under keys that the dashboards and other reporters do not expect. Transaction reports from this screen should use the same field names and success value that the reporting object defines, so every payment event is keyed the same way.

Right now MainOKFragment fills `NewRelicReport.report` with literal keys: "cardZip" when the zip is accepted, "msi" when the months arrive from `MSILResponseiveData`, "amount", "tip" and "reference" just before sending the payment, and "status" plus "makePaymentFailReason" in the success and error callbacks. The success status is the bare string "SUCCESS". Nothing ties these strings to the rest of the reporting code, so a misspelling or a rename elsewhere would quietly split the data. Since no other file needs to change, `NewRelicReport` probably already exposes CARD_ZIP, MSI, AMOUNT, TIP, REFERENCE, STATUS, PAYMENT_ERROR and SUCCESS.

I'll swap each literal for the matching constant and keep the call order and values as they are. I'm not reworking `report` into a typed builder or adding setter methods. Shared constants close the drift problem with the smallest change, and they match what the reporting object already offers. The error callback still stores the raw `code` under STATUS, and `sendRestReport` with `EventType.Transactions` stays untouched.

I still need to check the string values behind the constants. PAYMENT_ERROR may not resolve to "makePaymentFailReason", and SUCCESS may not be exactly "SUCCESS". If either differs, the key or value in the emitted event changes, and any existing New Relic query on the old name would need updating. I'll note that rather than hide it. `reason` is nullable and is still stored as-is, so that behaviour doesn't move.

A test should drive the zip, months, send-payment and both callback paths, then assert that `report` contains entries under the constants' values. The success case should hold STATUS equal to SUCCESS, and the error case should hold STATUS equal to the code and PAYMENT_ERROR equal to the reason. Because the assertions go through the constants, the test pins this screen to the shared names.